The About Us screen still reaches its layout, strings and placeholder drawable through the separate id holder classes (StringIds2, LayoutIds, DrawableIds), and it logs through the old logging.Logger2 entry point. Other fragments are moving to the app's generated R class and to the log.Logger2 logger, so this screen should do the same. The aim is for it to compile against the shared resource and logging setup, using one consistent way to reference resources and log errors. Behaviour must not change: the same layout, messages, dialog text, placeholder image and error logging as today.

Today AboutUsFragment gets every resource through holder classes. getLayoutId returns LayoutIds.fragmentAboutUs. The failure state uses StringIds2.genericError. The single-button dialog uses StringIds2.okLabel, the no-internet dialog uses StringIds2.noInternetTitle and noInternetMessage, and the image placeholder uses DrawableIds.placeholder. In the catch block, errors are logged with logging.Logger2.error. The other fragments being migrated with it, ShareFragment, NotificationListFragment and AddressMapFragment, are dropping the same kind of holders in favour of com.danbro.app.R and log.Logger2. If this fragment stays on the old holders and logger, it ends up as the odd one out and may stop compiling once those holders are gone.

The simplest fix is to import com.danbro.app.R and point each reference at the matching generated id. That gives R.layout.fragment_about_us, R.string.genericError, R.string.okLabel, R.string.noInternetTitle, R.string.noInternetMessage and R.drawable.placeholder. I also switch the import to log.Logger2. That logger's error method is named logError, not error, so the call site in the catch block changes to match. I could keep thin aliases in the holder classes, but that would leave two ways to name the same resource. Every sibling fragment is going straight to R, so I follow them.

The risky part is mapping each holder name to its resource name. For the layout, the camel-case holder name becomes the underscored file name fragment_about_us. The string and drawable keys keep the names they already have. One mismatch would only show up at build time, or worse, would resolve to the wrong resource. Everything else stays as it is. The surrounding logic is untouched: the dialog is dismissed and recreated, the window background is made transparent, the image loads only when getImageUrl is non-null, and in the no-internet path the dialog is shown before noInternetVisibility is set. The ShimmerWebBinding import and the other app imports are also unchanged.

Beyond this file, the other fragments need the same treatment, and the remaining users of the holder classes and the old logger packages should be checked before those are retired. For tests, the build itself is the main check that every R id exists. A fragment or instrumentation test should confirm three things. The about-us layout inflates. The failure path shows the genericError text. The no-internet path shows a dialog with the expected title, message and OK label.